The payment SDK's HTTP layer sends a wrong Accept-Encoding header: instead of asking for gzip it sends the form content type as the encoding value, on the default client, on POST, GET and HEAD. Gzipped replies are unwrapped by a decompressing class of our own rather than the standard HttpClient one. POST bodies are also built by an older parameter helper that no longer fits how the rest of the networking code encodes parameters. I want requests that ask for gzip properly, replies decoded in the standard way, and POST bodies encoded as UTF-8 through our current helper. Signed POSTs and WML-redirect GETs must keep working.

Right now HttpConnection sets HEADER_ACCEPT_ENCODING in several places to CONTENT_TYPE_X_WWW_FORM_URLENCODED. That happens in the request interceptor of the default client, which adds the header only when it is missing. It also happens on the POST in the DNS-aware path, on both GET helpers, and on the HEAD request. That value is a content type, not an encoding. A server that reads the header either ignores it or finds it odd, and we never actually ask for compression. On the reply side, the response interceptor walks the header elements and, when one is named ACCEPT_ENCODING_GZIP, wraps the entity in InflatingGzipDecompressingEntity. So decoding support is there, but the request never asks for gzip.

The fix for the header is to use ACCEPT_ENCODING_GZIP everywhere we currently pass the form content type. For decoding, I'd rather rely on org.apache.http.client.entity.GzipDecompressingEntity than keep our own inflating wrapper. It does the job the interceptor needs and is one less class of ours to maintain. The check in the interceptor stays as it is, so it still wraps only when the server says it sent gzip. A plain reply passes through untouched, and a server that ignores our request does no harm.

The POST body in getBodyStrByPostEx goes through ParameterUtil.mapToUrl(_params) on both branches, the SDK≥9 one and the older one that may set a proxy first. I want it built by HttpSecurityUtil.mapToUrl instead, passing null for the second argument and CHARSET_UTF8 for the charset. That way the UTF-8 choice is explicit at the call site instead of hidden in the old helper. The result is still turned into bytes with getBytes() before getBodyStrByPostHttpUrlConnection, which I leave alone. Once both call sites move over, the ParameterUtil import is unused, and HttpsRequest looks unused here too. I'll drop both and import HttpSecurityUtil in their place, after checking that nothing else in the file still needs HttpsRequest.

There are some edge cases. The GET near the BufferedReader reads entity.getContent() directly. Now that we advertise gzip there, I need to confirm that the client used at that point has the decompressing response interceptor. If it doesn't, a gzipped body would reach the reader as raw bytes. The same question applies to the HEAD path, although a HEAD has no body, so it matters less. An empty parameter map should still give an empty body, not "null" or a stray separator. It's worth checking how the new helper handles that.

Other code that called ParameterUtil or HttpsRequest probably needs the same move. I'll go through the webtools callers as well as this file. HttpSecurityUtil has an RSA mode that keeps a signer around. Payment signing itself still goes through NativeApi, so this file needs nothing new from that side.

For tests, HttpConnectionTest should start a local HttpServer and run getBodyStrByPostEx with a small parameter map. The server reads the signed "d" parameter and answers with what it received, and the test asserts that the reply comes back as the expected JSON. That pins the new body encoding end to end. A second test should serve a text/vnd.wap.wml page with an ontimer link and check that getBodyStrByGet follows it to the content page. That covers the GET path where the Accept-Encoding header changed. The DNS helper test also drives getBodyStrByPostEx against a closed port. It should still see the failed IP moved aside, which confirms that the rewritten POST path keeps its failure handling.